Code that needs the bank for a request asks for it under many different names: default bank, current bank, "the" bank, and a "find by code" lookup that is really matched on the SWIFT code. Readers can't tell whether these lookups return the same bank. I want one consistently named way to get the current bank, and a lookup name that says it matches on SWIFT code.

Right now `DepositRepository` calls `bankDao.getDefault()` in `fetchUserDeposits` and in the statements query. For the statements download and `getBalance` it calls `bankDao.findByCode("IRZAIR")`, then reads `getSwiftCode()` off the result. Elsewhere the same idea has other names: `findDefault()` in `BankTransferService`, `findCurrentBank()` in `CardRepository`, `getBank()` and `getDefaultBank()` on the bank repository in the OTC, bill payment, PIN and security code. Nothing in how these are called tells them apart. Each result is just used for its SWIFT code and other fields. So I take them as one concept and name it `findCurrent()` on both the DAO and the repository. I rename `findByCode` to `findBySwiftCode` so the name says which column the string is matched against. Before removing the old names, I still need to confirm they really return the same row: if "default" and "current" meant different things anywhere, folding them together would change behaviour.

I keep this to names and don't touch the null handling at each call site. `fetchUserDeposits` still tolerates a missing customer, and `getBalance` and the statements query in `DepositRepository` still call `findActive()` without a check. The old methods go away, so any other caller has to be updated in the same pass, probably including ones beyond those I've listed. A DAO test should pin down two things. `findCurrent()` returns the same bank the old default and current lookups did. `findBySwiftCode` returns the row whose SWIFT code matches, and returns nothing for an unknown code.